Several Android classes in the app still compare against bare numbers where the platform has named values. QRCodeActivity is one of them. It sets the paint color with -1, gates on SDK levels 24 and 19, and checks permission results against 0. Other classes have comments explaining what those numbers mean. A reader has to know or look up each magic value, and the comments can drift from the code. I want these spots to read in terms of the framework's own named values, without any change to behaviour on any device.

In QRCodeActivity the PDF export draws the scaled QR bitmap onto a page after calling paint.setColor(-1). -1 as an int is 0xFFFFFFFF, which is opaque white. The share path checks Build.VERSION.SDK_INT >= 24 before calling disableDeathOnFileUriExposure and before choosing between a FileProvider URI and a file:// URI. It also checks >= 19 to decide between sending the intent directly and wrapping it in a chooser. hasStoragePermissions compares both checkSelfPermission results to 0. Every one of these values has a framework name: Color.WHITE, Build.VERSION_CODES.N (24), Build.VERSION_CODES.KITKAT (19), and PackageManager.PERMISSION_GRANTED (0). The numbers are not wrong. They just hide intent, and the same pattern shows up in MemberReceipt, MemberInvoice, WhatsAppShareHelper, AddCategoryActivity, UploadClickListener and the snackbar code in AddMemberNoPlanListener.

I could add local constants or helper methods, but that invents project names for things Android already names. Comments like "0 is PackageManager.PERMISSION_GRANTED" are the other route some files took, and they are a workaround for exactly this. So I swap in the SDK constants directly and add imports for Color and PackageManager where a file lacks them. Then I drop the comments that only existed to decode a number: the UploadClickListener note about 0, the -2 Snackbar note, and the MODE_PRIVATE note in MemberInvoice. In the MemberInvoice case the code already uses MODE_PRIVATE by name. Some other magic values remain in QRCodeActivity, such as intent.setFlags(1) and the string action names. I leave them here to keep this pass narrow.

The edge cases come down to making sure each constant equals the literal it replaces, so comparisons behave identically at the boundaries. SDK 24 must still take the FileProvider branch, 23 must not, and 19 must still start the activity directly. Color.WHITE must be the same int as -1. PERMISSION_GRANTED must be 0, and PERMISSION_DENIED stays -1. I keep the >= and != operators exactly as they are. The setColor call happens after drawPaint and before a drawBitmap that passes a null paint, so it has no effect on the output anyway. Renaming it changes nothing.

Nothing here needs behavioural tests beyond what exists. A simple check that compiles the constants against their expected values would pin down equivalence. Running the PDF share on devices at API 23/24 and 18/19 boundaries, if available, confirms the branches are unchanged. The remaining files not covered here still need a look for the same literals.